The fiction comment list still depends on the old login entry point and reads the author's uid straight off the fiction's user. That no longer fits how the rest of the app asks for login or models a fiction's author. Logged-out users who tap like should still see the shared login flow, and the list should still know which comments are the author's.

Today `FictionCommentListFragment` does two things the old way. It passes `mFiction.user.uid` into each comment holder so the holder can tell the author's comments apart. In `toggleLikeState` it shows `LoginHelper.get().loginDialog` to logged-out users and sends no like request. Elsewhere, `CommentReplyListFragment` already moves its login calls off `App.get().loginProvider` and onto `BaseApplication.getInstance().requireDelegate().login(activity, callback)`. The new detail and reader comment fragments also build the `Fiction` they hand to this list with `author.user.uid`, not a direct user. So this fragment has to read the uid through `mFiction.author.user.uid` and go through the same delegate for login.

I'm keeping the null callback here. A like should not be retried after login; the user just taps again. `requireDelegate()` probably fails if no delegate is registered, so I still need to check that the app sets one before these screens open. Any remaining reads of `fiction.user` in this package probably need the same change.

A test should pin down two things. A logged-out like triggers the delegate's login and sends no request. The author badge follows the uid under `author.user`.